On API 26 and up, the To Go sync service is started with startForegroundService, but it never enters the foreground. Android then stops the app shortly after a sync begins. The service should promote itself to the foreground with a visible sync notification so syncing completes, and a test should confirm it does.

From API 26, startService for this service goes through startForegroundService, and that obliges the service to call startForeground within seconds. ToGoSyncService, an IntentService, currently only does its work in the background, so it breaks that contract. The fix belongs in onCreate: on O and above, create a low-importance notification channel and call startForeground with a sync notification. IntentService stops itself when its queue empties, and the service leaves the foreground when it stops, so I don't need an explicit stopForeground. Putting this in onCreate rather than onHandleIntent means it happens once per service instance, right away, and not only after the worker thread picks up a job. Below O there is no channel API, and the foreground requirement does not apply there.

The test should pin down that the sync actually ran in the foreground. In ToGoJobsTest, runSyncs builds the service through Robolectric and returns nothing. I'll make it return the ToGoSyncService. Then the sync test can assert that the shadow's getLastForegroundNotification is non-null, right after it checks the two group IDs.